The pay tests' check for "is the pay-password dialog showing" can be fooled by a loading spinner. A progress dialog that pops up while a request runs gets taken for the password prompt or the plain dialog. Then the buy-now flow, with its coupon and promotion steps, waits on the wrong dialog. The check should ignore progress dialogs.

Right now passwordDialogShowing takes whatever dialog() returns, an AlertDialog. It counts it as a match when it is showing and the presence of R.id.pay_password_input agrees with the wanted flag. ProgressDialog extends AlertDialog and has no password input. So when password is false, any showing progress spinner passes as "the non-password dialog is up", and a wait can finish too early. The buy-now flow now adds coupon claiming and a promotion picker, which probably trigger more network loading, so a spinner is more likely to be the latest dialog at the wrong moment.

The smallest fix is to reject ProgressDialog instances inside the predicate. Callers keep polling until the real dialog replaces the spinner. I'd rather not change dialog() itself, because other code, such as the PayActivityTest comparison `dialog() != count`, may depend on it returning the true latest dialog. The existing pay tests, including the new promotion path, should still reach the password prompt and the success page.